Many native declarations in the doctor-side network interface have parameter names that are placeholders (param1, param2, paramInt1) or plainly misleading (a session id where the native side expects a name, "maxsize" for a file size, "strStyle" for a progress callback). Several methods take long runs of String arguments, so a caller who swaps two still compiles. We want every declaration I can pin down to carry names that say what the native implementation expects, in its actual order, with the doc comments matching, so call sites are readable and mistakes are easier to spot. Binary compatibility with the native library must not change.

Right now these methods are static native declarations whose parameter names carry little or wrong information. SearchCaseFromServer takes nineteen Strings named param1 through param19 plus two ints named pageSize and pageInt. GetCliniqueListOfHospital, ReviewReport and GetUnanalyzedCaseList use paramN names. Others look descriptive but mislead: DoctorChangeInfo starts with strSessionId and strPhoneNum, DoctorGetSelfInfo takes strSessionId and strSystemTeam, DoctorDownloadReport calls its local path strSessionId and its callback strStyle, ManualDownloadCase has a String called value and a long called maxsize, and TransmitCase uses names like Machin, Svc, Machin1 and Machin2. The comments already warn that only the native implementation defines argument order, and they name the ints by the old, wrong names.

The need is for names that match what the native code reads in each position. Because the parameters share a type, the compiler cannot help; the name is the only thing a caller sees. In SearchCaseFromServer the first int is the page number and the second the page size, so the current names actually invert them. I plan to update the comment there too, and the one on ManualDownloadCase so it talks about nFileSize.

I am only renaming, not reordering or retyping. JNI binds a static native method by class, method name and type descriptor; parameter names are not part of that, so the native symbols and signatures stay as they are. I could instead wrap these calls in typed request objects or builders, which would stop same-type swaps entirely, but that means a new native entry point or a Java-side adaptor for every method and touches every caller. Renaming gets most of the readability now with no binary risk. The same treatment goes into the base class, CommonNetInterface, for ChangePwd, GetEventStream, GetReportListOfCase, UploadIm, DownloadIm, DownloadPhoto and the hospital and doctor list calls.

Where I can't confirm what a slot means, I leave the placeholder rather than guess: param4 through param7 in GetReviewReportList stay as they are, UploadReport and SetNextVisitTime keep their paramN names, and param7 in UploadIm stays unnamed. strYzlb is kept as the native side's own term even though its meaning is unclear. Mixed ordering is another trap to keep straight: GetUnanalyzedCaseList takes pageSize before pageNumber while SearchCaseFromServer and GetReviewReportList take pageNumber before pageSize, and the names must reflect that rather than be made uniform.

The renames may expose callers that have been passing the wrong thing all along, for example a session id passed first to DoctorChangeInfo, or a page size passed where the page number goes. Every call site of the renamed methods still needs a look against the new names. Any such fix belongs in the caller, not in these declarations. HealthyKnowledge fields are untouched, since native code may look them up by name.

For tests, names aren't visible at runtime without the parameters compiler flag, so the useful check is a reflection test that pins each native method's parameter types and order: nineteen Strings then two ints for SearchCaseFromServer, the long and callback positions in ManualDownloadCase, and so on. That confirms the binary shape didn't drift. Beyond that, an integration call of SearchCaseFromServer with a distinctive page number and page size would confirm the two ints land where the new names say.